Every view model that opens a date picker from a stored date text adds its own fallback to today when the text does not parse. Date parsing should return a calendar that is always usable, today when the text cannot be read, so callers need no fallback.

Right now `DateUtils.parseCalendar` returns a nullable `Calendar`, and `parseToCalendar` just forwards to it. Every caller appends `?: Calendar.getInstance()`. That happens in the work, project and education view models for both start and end pickers, and in the personal-info view model for its start working time picker. The fallback is the same everywhere, so I want it to live in one place. I'll make `parseCalendar` return a non-null `Calendar`: start from `Calendar.getInstance()` and set `time` only when `parseDate` yields a date. Then `parseToCalendar` narrows to non-null, and the call sites drop the elvis.

The `!!` on the bean fields stays as it is; that is separate from this. I also need to update the object's doc to say a text that parses nowhere gives a Calendar of today. Other users of these functions probably still have null checks, and those need a look, though they will only become redundant. A test should pin three things: a text in any accepted form gives that date, an unparseable text gives roughly the current time, and a null text gives today as well.